The Chromecast play view model exposes only the raw cast state, so the screen cannot observe the state of the cast session on its own. The detail screen also lacks a clearly named entry point for casting a video. Both are wanted so that session changes and cast starts are easier to follow and hook into.

Today ChromecastPlayViewModel holds castState as MutableLiveData of CastState, starting at CastState.NONE. There is nothing separate for the session itself, so the UI has to infer session status from castState. I'll add a sessionState LiveData of CastSessionState, initialised to CastSessionState.NONE. That matches the existing castState pattern and keeps observers consistent. CastSessionState comes from the same unnamed package as CastState, so it needs an import. Whoever drives session transitions, probably the cast callbacks, still needs a look so they post into sessionState. Otherwise it stays at NONE.

For the detail screen, I'd rather not duplicate fetchVideoSources. castVideo(videoId) simply delegates to it, and a short doc comment records the expected order: currentVideo and playerModel are set first, then the video loads. A test should check that castVideo triggers the same fetch as fetchVideoSources, and that sessionState starts at NONE.